When a player logs into a world, their client has no idea what their soul holds until something later triggers an update. Runes and soul data are shown empty or stale after joining, even though the server has the full soul. The client should get the whole soul right at login, the same way it already does after a respawn, so what the player sees matches the server from the start.

Right now the only handler that pushes the whole soul to the client is `onPlayerRespawn`. It reads the `ISoul` capability through `SoulProvider.SOUL` and, if the player is an `EntityPlayerMP`, sends a `SoulUpdate` over `PacketMagic.runes`. Its comment explains why: the respawned client player starts with an empty soul. The same holds when a player first logs in, since the client entity is new and its capability is empty. But nothing covers login, so the client stays empty until some partial update happens to arrive.

I'll subscribe to FML's `PlayerLoggedInEvent` and move the send logic into a shared private helper that takes an `EntityPlayer`. Both the login and respawn handlers call it, and the explanatory comment moves onto the helper. This is better than copying the block, because both cases need exactly the same null check and the same server-side cast. The `instanceof EntityPlayerMP` guard still keeps the send on the server side, and a missing capability still means nothing is sent. A test should start the game and assert that the packet log holds exactly one client-bound `SoulUpdate`. That pins down that login sends the soul, and sends it only once.